The palette click listeners name their `onItemClick` parameter `i`, which says nothing about what it is. Rename it to something that shows it is the tapped item's index in the palette's color list, so readers of the selection code understand it without tracing the adapter. Behavior must not change.

In `PaletteOneSelectListener.onItemClick`, the parameter `i` is used once, as the index into `activity.paletteOneColors` to set `predefinedColor`. The call sits inside a try/catch that prints an out-of-range index instead of crashing. The comment above that line refers to `i` as well. The other palette listeners (two, three, four) have the same method with the same unhelpful name, though without the try/catch. I want `position`, the usual name for an adapter item index, and I want the same name in all of them so they read alike.

This is a pure rename, so the parameter and the comment that mentions it change together. The order of `prepareSelection`, setting `colorSelectionKey`, the list lookup and `dispatchAction` stays exactly as it is, and so does the palette one try/catch. Nothing needs a new test. Existing behavior should hold, with a tap at a given position still picking the color at that index of its own palette list.